Text sized with setTextSizeForHeight does not come out at the requested height. It comes out too small, or grows the wrong way as glyphs get taller. Labels drawn at a target pixel height should fill that height. The empty-text behaviour should also be documented correctly.

Right now the method sets the paint to a test size of 48 and measures the text bounds. It then computes desiredHeight * bounds.height() / testTextSize. That is not a proportion that solves for size. Glyph height scales linearly with text size, so the size I want is testTextSize * desiredHeight / bounds.height(). The current form instead multiplies the two heights together. Taller glyphs therefore get a larger size when they should get a smaller one, and the result only matches by accident. I keep the measure-at-a-known-size approach rather than iterating on sizes, because linear scaling makes one measurement enough.

The edge case changes with the fix. With empty text, bounds.height() is zero. Before the fix that gave a size of 0. After it, the float division gives no finite size: infinity, or NaN if desiredHeight is also zero. The Javadoc currently says empty text yields 0, so I'm rewriting it to say it gives no finite size and draws nothing. I won't add a guard. The same formula is duplicated in the Drawer implementations, such as DrawerOven and DrawerBurner, so they need the same fix and the same comment. Any other copies still need a look. A test should set the size for a few strings, re-measure the bounds, and check that their height is within rounding of desiredHeight.